When a customer's application has no mobile bill crawl, the app keeps requesting that application's detail from the server over and over after reaching the progress-check screen. It should ask once and then stop, so it does not flood the backend or waste the phone's battery and data.

Right now pollCrawlerState checks whether the current order detail is missing or has no mobile bill id. If so, it calls fetchApplyInfo to reload the detail. The success callback of fetchApplyInfo stores the new detail and then calls pollCrawlerState again unconditionally. For an application that really has no bill, the reloaded detail still lacks the id, so the two methods keep calling each other and the detail request repeats with no end.

I want pollCrawlerState to keep its fallback of refetching when the detail is missing, so I am not removing that branch. Instead, the callback calls back into pollCrawlerState only when the loaded detail is non-null and has a mobile bill id, and I will update the comment to match. A detail that loads as null already goes through the else branch. The test gives an applicant an empty mobileBillId, which the server probably sends as null. It applies, waits for HomeProgressCheck1Activity, counts the detail requests for that customer, waits 0.1, and checks that the count has not grown.